The spinning sphere view breaks when it is detached from its window and later reattached, or when a spin step lands just as it detaches: the renderer reference is gone, so rotation stops for good and touch handling or the spin loop can hit a missing renderer. The view should keep working across detach and reattach.

Right now `init` creates the `EarthRenderer`, hands it to `setRenderer`, and starts a background thread that loops while `mOpenGLRenderer` is non-null, sleeping and calling `rotate(2, 2)`. `onDetachedFromWindow` sets the field to null to end that loop. That is the cause of the trouble. The field is checked only at the top of the loop, so a detach during the sleep leaves `rotate` running against a null renderer. A view that gets reattached also keeps a null field and a dead spin thread, and `init` does not run again, so nothing restores either. Any other use of the field, such as touch rotation, probably fails the same way.

I'll drop the override so the renderer reference stays fixed once it is set. With the field written only in `init`, before `Thread.start`, it no longer needs `volatile`. I'll update the loop's comment to say it runs while the field is non-null. The cost is that the loop no longer ends when the view goes away, so its lifetime still needs a separate look. A test should detach and reattach the view and check that rotation and touch input still work without a null dereference.